In CallStateEnum's name lookup, the fallback path logs through ConversationUtils.getRootCauseMessage. That helper is now a top-level function in the unnamed package rather than a member of ConversationUtils. This file should use it directly so it keeps compiling and logging the root cause when an unknown state name falls back to Idle.

Right now the lookup wraps CallStateEnum.valueOf(name) in a try. When valueOf throws IllegalArgumentException, it logs with AppLogger.error under the "CallStateEnum" tag, gets the message from ConversationUtils.getRootCauseMessage(ex), and returns Idle. The root-cause helper is probably being moved to a top-level function in the unnamed package, so the qualified call through ConversationUtils has to go. I'll swap the import of unnamed.ConversationUtils for unnamed.getRootCauseMessage and call the function unqualified.

This file uses ConversationUtils only for that one call, so the import can go entirely. The tag, the empty arrayOf<Any>() argument and the Idle fallback stay the same. It's worth confirming that the top-level function has the same signature and takes a Throwable. A test should pass an unknown name and check that the result is Idle and that an error is logged. It should also check that valid names still resolve to their constants.